The copy, confirm and name dialogs each carry their own identical private routine for finding who receives their callbacks. Each copy has to be kept in step by hand. I want one shared lookup that all of them use, so the rule lives in one place and cannot drift.

Today CopyDialogFragment has a private getListener() that returns the target fragment if it implements Listener, otherwise the activity if it does, otherwise null. ConfirmDialogFragment and NameDialogFragment carry the same method with only the Listener type differing. I will pull this into a small package-private final class, Listeners, in the dialog package. Its generic static method takes the DialogFragment and a Class<T> and uses isInstance and cast, so one implementation serves every Listener interface. Reflection on the class token is the simplest route, since each Listener is a distinct nested interface with no common supertype.

Inside the anonymous click listeners, "this" is the OnClickListener, so the call must pass CopyDialogFragment.this; in onCancel plain "this" works. The order has to stay the same: the target fragment wins over the activity, and null falls through cleanly because isInstance(null) is false. A test should cover target-only, activity-only, both present (the target is chosen) and neither present (null, no callback).